On the join/share-service form, a failed image upload (a server error code or a network failure) leaves the loading dialog on screen, and the user is stuck behind it. The form can also be submitted without picking a city area, even though the province and city are required. Reopening a saved application can also crash when the stored detailed address is missing. Fix all three so the form stays usable and complete.

In the upload callback, only onSuccess ever leads to closing the loading dialog, and it does so indirectly through GlidePicture. onError just shows a toast, and onFail is empty, so either path leaves the dialog open indefinitely. The fix is to call dismissLoadingDialog() at the start of both. I'll leave the JSONException case in onSuccess as it is for now and narrow the comment so it no longer claims the error paths leave the dialog open. Since GlidePicture owns dismissal on success, I won't add a dismiss there, to avoid closing it before the image loads.

The submit validation checks store name, phone, detailed address, joiner name and so on, but not mProvince. So an empty area selection passes and probably gets rejected later, or worse, sent incomplete. I'll add a check on mProvince, placed between the phone and detailed-address checks to match the on-screen order, with a toast asking the user to select the city area. When the saved schedule is restored, setSelection(mOther.length()) throws a NullPointerException if mOther is null. Using the EditText's own text length avoids that, because setText(null) yields empty text. Tests should confirm the dialog closes on onError and onFail, that submitting with an empty province shows the new toast, and that restoring with a null address doesn't crash.